The paint method of ProgressBarShape is hard to read. A local named percent shadows the field of the same name, even though after proportional scaling it holds a pixel height. There is also a throwaway variable v. I want the method to read clearly with identical drawing output.

In paint, a local called percent starts as this.percent. When proportional is set, it is rescaled to this.percent * height / 100. From then on it is used as a pixel height for the fill region and as the offset where the track begins. Reusing the field's name hides that change of meaning, and the local shadows the field. The extra variable v only holds percent + 1 for the single fillRoundRect call.

I'll rename the local to fillHeight and pass fillHeight + 1 inline. Every call, argument order, color and arc value stays the same, so rendering should not change. That includes integer division in the proportional branch and the non-proportional case where the raw field value is used as pixels. This is a pure readability fix, so no behavior test is needed. A pixel comparison before and after, for both proportional settings, would confirm it.